Several local names in the login screens read badly. There is a truncated `initObser`, a value named `getVerifyCodeUrl` that looks like a function call, and elsewhere names like `position1`, `md` and `sendcode`. They should say what they hold, so the code reads clearly without changing any behaviour.

In the phone-code login activity, `initView` calls a private `initObser`, which sets up the observers on `vm.sendCodeLiveData`. The name is cut short. In the send-code path, the result of `CacheUtil.getVerifyCodeUrl()` goes into a local named `getVerifyCodeUrl`, and when `CacheUtil.getVerifyCode()` is true that local is passed to `SendCodeFragmentDialog`. Naming a value like a getter makes it look like a second call. I'll rename the method to `initObserver` and the local to `verifyCodeUrl`. These are pure renames with no change to behaviour or to the order of calls.

The same cleanup runs through the related files. `getOaid`/`getImei` become `oaid`/`imei`, `position1` and `md` become `serverItem`, and the send-code dialogs become `dialog` so they match this activity. `initObser` is private, so only its one call site in `initView` needs updating. There is no new behaviour for a test to pin down. A compile plus one quick check that the send-code flow still opens the captcha dialog is enough.